The ad adapters in this package do not agree on which logging and main-thread utilities they use. This Toutiao interstitial adapter still logs through AdLogger and gets its main handler from ThreadManager. Other adapters, such as the Gdt reward video loader, use different holders (HandlerProvider, AdErrors) for the same jobs. I want every adapter, including this one, moved onto the single shared logger and main-thread holder that the rest of the package is standardising on. Load behaviour, log text and error codes must stay exactly as they are. This lets the duplicate utilities be retired without breaking any adapter.

Right now this adapter relies on two helpers in two places. In initializeSDK it fetches the ThreadManager singleton through SingletonHolder.getInstance() and passes its mainHandler, along with the callback, to ToutiaoSdkInitializer.initThenRun. In doLoad it checks in order for an empty appid, an empty appname and an empty config.ids array. Each check calls AdLogger.fatal with a fixed message, then onLoadFailed with error code 15, then returns. If all checks pass, it posts the SDK work to the same ThreadManager mainHandler. The two onError callbacks, for the express interaction ad and the full screen video, log through AdLogger.debug before reporting an internal error.

The underlying problem is duplication, not a bug in this class. The ads package has several names for the same facilities. There is more than one holder exposing a main-thread handler (ThreadManager here, HandlerProvider in the Gdt loader) and more than one logger, and error creation is split between AdErrors and AdErrorFactory. Each adapter picked whichever one it was written against. The project is converging on one logger and one thread holder, so every call site, this file included, has to point at the shared ones.

I could keep AdLogger and ThreadManager as thin aliases that delegate to the shared classes, which would leave this file untouched. I prefer changing the references directly. Aliases would keep the parallel names alive, and the goal is to be able to delete them. The substitution is mechanical here: swap the two imports, the two singleton lookups, and the logger calls at their existing levels (fatal for the config checks, debug for the SDK errors). The target holder probably offers the same SingletonHolder.getInstance() accessor and a mainHandler field, since the sibling native adapter uses it the same way. I still need to confirm that its mainHandler is bound to the main looper, just as ThreadManager's was.

Behaviour has to be identical afterwards. The message strings, the order of the three checks, code 15 for missing config, and the fact that doLoad returns before the SDK request all stay unchanged. The internal-error tags "ToutiaoInterstitial" and "ToutiaoFullScreenVideo" also stay. I also need to check that the new logger's fatal and debug behave like AdLogger's, for example whether fatal does anything beyond logging in some build types. If they differ, the config-failure path would change in a way that is easy to miss.

This file cannot move on its own. The native adapter, the banner ad and the Gdt reward video loader need the same treatment, and the Gdt loader also switches from AdErrors to AdErrorFactory. Any remaining reference to AdLogger, ThreadManager or HandlerProvider anywhere in the package needs a search before those classes can be removed. Otherwise the build breaks in a file nobody touched.

A test should fix the externally visible contract. With an empty appid, appname or ids array, onLoadFailed should receive code 15 and nothing should be posted to the main handler. With valid config, the SDK request should be posted to the main-thread handler rather than run inline. initializeSDK should hand ToutiaoSdkInitializer the same main handler instance the adapter later posts to. Asserting the logged message text would also confirm that moving to the shared logger changed nothing callers or log readers depend on.